The screen tests each extend an ad-hoc base class in the misc package. That base mixes navigation, backend setup and view lookup, so every test duplicates setup and reaches into dialog internals. The tests should share one well-defined base in a dedicated testing package. Then new tests read uniformly and need less boilerplate.

RequestLayerTest today extends ScreenTestBase, and so do SupportTest, FriendsTest, ProfileTest and AvatarLoadingTest. That base offers section(n), which starts the main activity and switches the drawer in one step. It also offers first(...) for view lookup and postRide for seeding data. Callers then hand-roll things like JPEG bytes, facebook posts and clicks through SimpleDialogFragment. The sibling tests are moving to an AppTestBase in com.drabetro.testing. That base splits startMain and drawerTo and adds view(root, type, null), jpeg(...), ride(...), facebookAccount and dialogButton.

RequestLayerTest doesn't use the navigation helpers, as far as I can tell. For it, the move is probably just swapping the superclass and importing AppTestBase from its new package. Before ScreenTestBase can be deleted, I still need to check that every helper this class calls also exists on AppTestBase with the same meaning. That includes its server hooks and the idle or wait utilities. The test's assertions on the recorded replies list should keep passing unchanged.